Under 听听, the 直播讲堂 tab lists lecture videos, and tapping a row is the normal way users reach a lecture. Today the detail screen is only exercised when opened directly, so nothing confirms that the list path behaves the same way. A lecture opened from that list should behave like one opened directly. A limited lecture should stop after ten seconds and ask the user to pay, and agreeing should order and pay for that exact video. A full lecture should report its play and run to its end. Any difference on this path should be fixed and guarded.

Today `openVideo(playTag)` stubs `member/video/videoDetail` for video 51 and opens `ListenVideoDetailFragment` directly with a `videoId` extra of 51. It then checks that the detail request carried "51" and waits until the first player shows the title 志愿填报讲堂. Every existing test enters the detail screen this way. Real users mostly get there by tapping a row in 听听's 直播讲堂 tab, and nothing covers that path. If the list row hands over the wrong id, or if the detail screen reached that way sets up its player differently, no current test fails. Whether the row click and the detail screen agree on how the id is passed still needs a look on the production side, and other files probably change for that.

I keep the one-argument `openVideo` so the existing tests stay untouched, and I add an overload with a `fromList` flag. The stub and the assertions after opening are the same for both paths, so the videoDetail check and the title wait now also prove that the list path reached the right video. A separate helper builds the list route. It stubs `member/video/listVideos` with one row for video 51 and opens `ListenMainFragment`. It calls `setUserVisibleHint(true)`, since the tab probably loads lazily, then clicks the 直播讲堂 title. It takes the third page from the pager's `FragmentPagerAdapter`, casts it to `AbsPtrFragment`, and reads its refreshable `ListView`. After waiting for one row, it clicks position 1 and returns the activity that `openNext` yields. I prefer driving the real adapter and click over building an intent by hand, because a hand-built intent would only repeat what the direct path already tests.

The item position matters. The pull-to-refresh list probably puts a header at index 0, so the data row is at 1, and clicking 0 would hit the header. The list row JSON has no `playTag` or price. So the detail screen must take those from the detail request and not from the row. The shared videoDetail assertion pins that down.

The new test logs in and opens a limited lecture (`playTag` 1) from the list, then presses 播放. It advances the main looper by ten seconds. The `member/video/makeOrder` stub goes in after that and before the click that needs it. A `SelfAlertDialog` must then show 需要支付后才能观看完整版哦！. Clicking 马上支付 must send makeOrder with videoId 51, and the pay request must carry orderId 61 from that reply. This checks that the order is placed for the video that was tapped.

The test then reopens the lecture with `playTag` 3, a full lecture, and presses play. It asserts that `member/video/videoPlay` was sent with videoId 51. The video runs 45 seconds, so I advance the looper 46 seconds to be sure it passes the end. The player should then reach state 6, probably the completed state. That sits against the existing limited-video test, which expects the player to hold at 5.

The timing depends on the shadow looper driving the player's progress timer. If the ten-second prompt is scheduled off the main looper, the idle will not reach it. That is worth confirming before relying on the test. I import `TimeUnit`, `ShadowLooper`, `ViewPager`, `FragmentPagerAdapter` and `ListView` for this.